The inform-detail model declares `getNotificationDetail` as returning `io.reactivex.d_2`, a type whose meaning is unclear and that matches nothing callers expect. It should return RxJava's standard `Flowable`, as the other insurance models and the API do, so presenters can subscribe normally.

Right now `InformDetailModel.getNotificationDetail(applySeq, policyNo)` returns a nullable `d_2<TopResponse<NotificationDetail>>`. `InformDetailModelImpl` simply returns `mServiceApi.getNotificationDetail(applySeq, policyNo)`, so the interface, the impl and `InsuranceApi` must all agree on one return type. `InsuranceApi` is moving from `d_2` to `Flowable` across its endpoints. If this interface keeps `d_2`, the impl stops compiling. Wrapping or converting inside the impl would add a layer for nothing, so I match `Flowable` directly. The same swap applies to the sibling models: `DiseaseModel`, `EOrderModel`, `InformListModel` and `InfoConfirmModel`.

I keep everything else as it is. The parameter order stays applySeq then policyNo, both stay non-null, and the return stays nullable with `?`. Presenters that subscribe to this result probably still need a look to confirm they expect a `Flowable`. A test should mock `InsuranceApi` and check two things: the impl passes both arguments through in order, and it returns the same `Flowable` instance unchanged.